In the side menu's search by date, if the user leaves the screen while a search is still running, the app crashes when that search finishes. This can happen by cancelling the progress dialog and pressing back, which lands on the draws list. The search should simply end quietly when its screen is gone, leaving the user on the screen they went to with nothing broken. The search's normal behaviour must stay the same while the screen is still there: the grid is filled with the day's games, and the warning appears when there are none.

Today the search task's doInBackground replaces the fragment's nombresSorteosExistentes list on the background thread. It then adds one id_sorteo per JSON entry. onPostExecute always goes on to use the fragment. When no draws came back, it calls Util.alertaAcept with getActivity() and getString. Otherwise it sets tvDiaSemana and the grid. If the user has left the screen, for example by cancelling the progress dialog and pressing back to reach Sorteos, the fragment is no longer attached. getString and getActivity then fail or return nothing, and the app crashes at the end of the search. The list being swapped from the background thread is a second problem, because it can change under the grid's click handler while the grid still shows the old cells.

The fix I want is small. The task fills its own list, nombres, in doInBackground and hands it to nombresSorteosExistentes only in onPostExecute, on the main thread. Before touching any view or resource, onPostExecute checks isAdded() and does nothing more if the fragment is gone. I prefer this to cancelling the task when the screen closes. Cancelling would also stop onPostExecute, since a task cancelled before it finishes gets onCancelled instead, but the fragment already knows whether it is attached. Storing the list first is harmless, because nothing reads it once the screen is gone.

The test needs to pin down the exact order of events. I run the search and hold the task's background work by overriding the executor in ShadowPausedAsyncTask. I then run that work and cancel the progress dialog. I press back and let the main looper run onPostExecute. The test asserts that the fragment container now holds Sorteos and that nothing threw. It needs assertTrue and imports for Sorteos, ShadowDialog and ShadowPausedAsyncTask.